The ability guessing screen keeps two public fields whose names mislead. The one called "answer" actually holds the character the player just guessed, while the real answer is the session's character. The one called "randomCharacter" holds an ability, not a character. Anyone reading the round logic, the click listeners or the tests has to work out what each holds, and the tests already use a local "answer" that means something else. Please give these fields names that say what they hold, with no change to how the screen behaves.

Right now AbilityActivity picks a random entry from session.character.abilities in onCreate and stores it in randomCharacter, a CharacterAbility. Its photo goes into ability1View, which is then shown in grayscale. refreshRound sets the same photo again when attempts is back at INITIAL_VALUE, and the cleanup code nulls the field. Separately, AbilityItemClickListener stores the result of session.guess(input) in the field answer. refreshRound then compares answer.name against session.character.name to colour nameText, sets photoView and nameText from it, and uses the same comparison to decide a win.

The problem is only naming, but it is real. "answer" reads as the target of the round, yet it is the latest guess, and the target is session.character. The test class shows the confusion: it declares a local answer for session.character right beside activity fields that use the same word for the guess. "randomCharacter" is worse, because its type is CharacterAbility and every read of a property on it takes .photo or .name of an ability. I'll rename answer to guessedCharacter and randomCharacter to currentAbility. Those names describe the content rather than how it was picked.

I'm keeping the fields public and only renaming them. Making them private behind getters would be tidier, but AbilityImageClickListener, AbilityHintClickListener, AbilityPlayClickListener, AbilityItemClickListener and AbilityScreenTest all read or assign them directly. Adding accessors would widen a pure rename into a structural change. I also considered dropping the guess field and passing the guess into refreshRound. But refreshRound is also called from the play listener and at the initial state, where no guess exists, so that can wait.

Since the fields are public, every external reference must move with them or the build breaks. The image click listener sets ability2View from the ability photo. The hint listener puts the ability name into hintView. The play listener reassigns the field to a fresh pick from abilityList. The item click listener assigns the guess, checks guessHistory.contains and adds it there. The tests assert on the ability's photo and name. Other code that touches these fields, for example another game mode copied from this activity, still needs a look. The refreshRound comment about what must already hold the latest guess also needs the new name, and I'll wrap it to keep the line length reasonable.

Behaviour must stay identical. The win text "Well done! The correct answer was " plus the guessed name is still correct after the rename, because it only runs when the guessed name equals session.character.name. The existing caveats stay as they are. nextInt on an empty abilities list throws, and attempts above 5 would index past attributeRows. I'm not touching either here. The cleanup assignments to null just follow the new names.

For tests, the main check is that everything compiles and AbilityScreenTest passes unchanged apart from the renamed references. The assertions worth keeping firm are these. currentAbility is contained in session.character.abilities, and its photo is what ability1View shows at round start and after replay. Clicking the hint shows currentAbility.name. Clicking the unlocked ability2View shows currentAbility.photo with no colour filter. Together they pin that the renamed field is still the single source for the ability across onCreate, refreshRound and the three listeners.